The token balance store reaches into LiveData's private internals (the observer map, the wrapper class, the main-thread assertion) just to remove an owner's observers. That won't hold up against the real androidx library, and the store also imports TokenBalance from the old lib package. The store should drop observers through the library's public behaviour and use the app's TokenBalance type.

Right now removeObservers in TokenBalanceLiveData calls LiveData.assertMainThread, iterates this.mObservers, casts each value to LiveData.ObserverWrapper, and calls removeObserver for every entry whose isAttachedTo(owner) is true. That reimplements what LiveData's own removeObservers already does. It also depends on members that androidx does not expose to subclasses, and its own comment admits that it leans on the map's iterator tolerating removal mid-iteration. My plan is to keep the override with its non-null check on owner and delegate to super.removeObservers(owner). The library then handles the main-thread check and the safe iteration.

The other file moves I'm making go the same way. TickerLiveData now calls super.observe, the fragment uses getView() instead of mView, and TokenBalance moves to com.drarotix.app.data.response. So the imports here change too: the Iterator, Map and LiveData imports go, and LifecycleOwner, MutableLiveData, Observer and Intrinsics are imported explicitly. A test should register several observers under one owner and one under another, call removeObservers for the first owner, and check that only the other owner's observer still receives values.